Geofence exit events report the wrong identifier: exit sends the whole geofence key, while entry sends only the id part. The location service can also crash on a resolution-required error when its context is not an activity, and its timer keeps running after the service is destroyed. Exits should match entries, and the service should shut down cleanly.

When a polygon exit is detected, the loop compares `sessionManager.getGeofenceId()` with `name_id[0]`, but then calls `fetchGeofenceInOut(2, entry.getKey() + "")`. That sends the full key, delimiters and all, instead of the id that entry reports with type 1. The server probably cannot pair the two events. The fix is to send `name_id[0]`, the value already used in the comparison. The sibling location service has the same mismatch with `geofenceParts[0]`, so it needs the same fix. Its `onDestroy` also needs to set `stopService`.

In the case-6 resolution branch, `context` is cast to `AppCompatActivity` without a check. From a service context that cast throws, so I guard it with `instanceof` and skip the dialog otherwise, since only an activity can start it. `mTimer` is never cancelled, so I override `onDestroy` to cancel it when it is non-null before calling `super.onDestroy()`. Tests should check that an exit sends type 2 with the id part and then resets the stored id to "NA". They should also check that a non-activity context does not crash and that destroying the service stops the timer.